Building the rider app produces a pile of Kotlin compiler warnings about redundant code: non-null assertions on values that can never be null, safe calls on non-null receivers, casts to types the compiler already knows, and unused imports. The home screen fragment is the worst, with `!!` on the home view model and on bound views throughout. The noise hides warnings that matter and makes readers think these values might be null. Please clean up these redundant constructs in the home screen and the related screens and view models, with no change in runtime behaviour.

The home fragment reaches its view model as `homeViewModel!!` in several places: observing `onGoingRide`, adding or removing the ongoing trip, observing `currentLocationLD` once, saving the user detail model and current location, and observing `getLocationInfo`. Elsewhere in the same class the code already writes `homeViewModel.cachedLocation` with no assertion and compiles, so the property is typed non-null. Every `!!` on it is therefore a no-op the compiler flags as an unnecessary non-null assertion. It cannot throw, but it suggests to a reader that the view model might be missing.

The location observer has the same problem. It checks `result.location != null`, then copies it into a local `location` and calls `location!!.latitude`. The compiler already smart-casts that local, so the assertion adds nothing. The status overlay in the permission branch also does `binding.homeComingSoon.flStatus!!.visibility`, while the very next lines use `flStatus` directly. A view-binding field for a view that is always present is non-null, so that assertion goes too.

I am only deleting redundant operators and not restructuring anything, such as turning the view model into a lateinit property or wrapping calls in `?.let`. Those would change how the code reads and could change behaviour, while dropping a `!!` on a non-null type produces the same bytecode path and cannot alter control flow. I am also leaving constructs the compiler does not flag. The `GyreRiderApp.cachedLatLng!!` after a null check is probably needed because that is a mutable property that cannot be smart-cast. The `Resource<*>` lambda parameters and the `as BaseApiResponse<*>` and `as ReverseGeoCodeModel` casts in this fragment are real narrowing from star-projected data, not redundant ones.

The same sweep covers nearby warnings of the same kind, so the build output actually gets quieter. In the home view model, the error branch casts `res` to `ResultWrapper.ServerError` even though the branch has already established that type, so `res.exception` is enough. The service providers controller calls `?.map` on the non-null result of `sortedBy`. The diagnostics activity casts `activity` to `LifecycleOwner` and casts `it.data` to `ReverseGeoCodeModel?` where the types already line up, which leaves two imports unused. The profile fragment does `fullName?.capitalize()` on a non-null name and casts upload response data to `BaseApiResponse?` and `DocumentUploadResponseModel?` when the resource is already typed that way, again leaving imports unused. Each of those imports goes once its last use is gone.

For edge cases, I need to confirm each removed assertion or cast is really redundant and not merely unflagged by my IDE. The clearest sign is that the code still compiles with no new errors, since a wrong removal would fail type checking. The one that needs care is `location`: if `result.location` came from a Java getter with a platform type, the smart cast would not hold, but the warning indicates the compiler already treats it as smart-cast. Nullable behaviour elsewhere stays as it is. In the diagnostics activity, `displayName!!` is still asserted after the null check.

No new behaviour needs testing. What a check should confirm is that the module compiles and that these specific warnings disappear with none introduced. A quick manual run through the home screen is also worthwhile: ongoing-trip card shown and hidden, location overlay visible when there is no cached location, and the map centred on first fix. That confirms nothing moved.